The splash screen class works, but it is hard to read and awkward to maintain. Every draw call goes through a pile of throwaway locals. The text and image anchors are bare numbers (3 and 17) with no hint of what they mean. The elapsed-time field has the unclear name `elapsed2`. There are also redundant casts and a local that is read but never used. I'd like this class tidied so its intent is obvious at a glance. Rendering, the one-time resource load and the timed hand-off to the next screen must behave exactly as they do now.

Right now the constructor fetches the splash texture into a local before assigning the field. `drawContent` copies `splashImage` into two locals and spells out the centre coordinates and anchor byte 3 before calling `Draw.drawTexture`. The loading caption is built the same way, with a `loadingLanguage` local that reads `OptionsScreen.languageIndex` and is never used, and an anchor byte of 17. The frame counter is bumped through two temporaries and compared against a local `loadFrame` of 2. `tick` accumulates into `elapsed2` through a temporary. It casts to double before comparing with 4.0, casts `Application.canvas` to `GameView`, and casts `null` to `Screen`. None of this changes behaviour; it only hides it.

My plan is to inline the temporaries and express the anchors through the MIDP `Graphics` constants. 3 is `HCENTER | VCENTER` and 17 is `TOP | HCENTER`, so the values passed stay identical. I'll rename `elapsed2` to `shownTime`, since it measures how long the splash has been up. Replacing the anchors with named constants, not just comments, keeps the meaning attached to the value, and importing `Graphics` costs nothing. The `GameView` import goes away once the cast does. Dropping the unused `languageIndex` read is harmless because a static field read has no side effect.

A few details need care. The time check is `shownTime > 4.0D` combined with the frame test by a non-short-circuit `&`. Without the explicit cast, the float is still promoted to double for the comparison, so the result is the same. I'll keep the `&` as it is, since both operands are plain comparisons and reordering or short-circuiting buys nothing here. `++this.frameCount` followed by `== 2` keeps the load firing exactly once, on the second drawn frame. Removing the cast on `Application.canvas` only compiles if that field is already declared as `GameView` or something exposing `visible`; that is probably the case, but I must confirm the declaration. Likewise, `setActiveScreen(null)` must not be ambiguous between overloads, which I need to check.

Nothing outside this class should need to change, because the public methods and their signatures stay the same. The `GameView` import becomes unused and goes, and `Graphics` is imported instead. I won't touch the rest of the drawing code beyond the loading caption and the image draw, to keep this step small.

A test should pin down several things. The splash texture is drawn centred, and the loading text is top-anchored and horizontally centred at the same position as before. The data and image loading calls happen on the second `drawContent` call and never again. `tick` leaves the screen only once accumulated time exceeds 4 and more than two frames have been drawn, and the music/sound branch still follows the canvas visibility and sound option as before.